The data-binding holder classes, starting with the payment management binding, pass their default component as m_2.i() from an import of androidx.databinding.m_2. That name says nothing about what it returns, and the class docs repeat it. The component-less inflate and bind overloads should take the default component from the data-binding API's documented entry point. The code and its comments should then say plainly what is passed, and this should match across every generated-style binding class.

Right now the three convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each forward to a deprecated overload that takes a component, and they get that component from m_2.i(). What m_2.i() returns is unclear from its name. The file's header comment says the same opaque thing. The behavior I want is the standard one: with no component given, use the default that DataBindingUtil.getDefaultComponent() returns. I also need to check that m_2.i() really returns that same default, so swapping it changes nothing at runtime. I'll replace the import with androidx.databinding.DataBindingUtil and point each of the three overloads at getDefaultComponent(). The deprecated overloads and their inflateInternal and bind calls with R.layout.activity_payment_management stay as they are.

I could keep m_2 and only add a comment, but that leaves a meaningless symbol in public factory paths. Routing through the public DataBindingUtil call is what readers expect. The same replacement applies to the other bindings, such as the account delete survey, send media config, explore category config and chat video item classes. Some of those use the fully qualified name instead of an import, and their inline comments and header docs need the same rename. Afterwards I should search the project for any remaining m_2 references. A test should show that each component-less overload produces the same binding as calling the deprecated overload with DataBindingUtil.getDefaultComponent(), with a detached root when no parent is given.